The video list code is hard to read because many names say the wrong thing. The repository type and its field suggest downloads, but they carry ordinary API calls. Parameters called userId hold a page number. One called lang holds a playlist id, and one called securityKey holds a category id. The view model method that adds a video to a playlist actually loads subscribed videos. Comments exist only to warn about these mismatches. Every name should describe what it carries, and behaviour and argument order should not change, so that future edits stop wiring the wrong values together.

Right now VideoViewModel takes a DownloadStateHolder, and each api call class reaches the network through repository.download. The names do not match what flows through them. loadVideos(page, userId) passes its second argument to categoryWiseVideos as a category. loadPlayLists(token, page, lang) sends lang on as the playlist id. addVideoToPlayList(token, page, securityKey) loads subscribed videos into videoList and adds nothing to any playlist. A standalone comment admits that "userId" in the jobs and api calls carries the page number. The doc on getMyPlayList explains that the call sends its userId as the token and its token as the page, because GetMyPlayListDataApiCall names its parameters (userId, token) while the view model passes (token, "1").

The values are correct today; only the labels are wrong. That is why I want a pure rename. I could reorder parameters to match the old names, but that would change the positional contract at every call site. A missed caller would then silently swap a token and a page. If I rename and keep every position fixed, each call site still sends the same values in the same order, and the compiler points me to every use of a renamed method or type.

So the holder becomes VideoRepository and its field becomes api. userId becomes page in GetCategoryWiseVideoApiCall, GetPlayListVideosApiCall, GetAllVideoApiCall, GetSearchVideoListApiCall and the jobs. GetMyPlayListDataApiCall's parameters become (token, page), so the getMyPlayList doc can simply say the spinner shows the first page. GetSharableUrlApiCall's videoId and headers become token and params, matching what the view model's share call passes. The view model methods become loadCategoryVideos, loadPlayListVideos and loadSubscribedVideos, with categoryId and playListId as their parameter names. The "userId carries the page" comment goes away because the names now say it. The AppDispatchers alias for ApiRequests in the jobs is misleading too, so I drop it and use ApiRequests directly.

The Java caller EndlessScrollListener needs its three calls renamed, plus the comment that names the subscribed-videos route. Its arguments stay in the same order. I still need to check the rest of the project for uses of the old method names, DownloadStateHolder, or the download field. That probably includes wherever the repository is constructed and the extension functions categoryWiseVideos, myPlayListVideos, subscribedVideos and sharableApiCall. Their parameter order should be confirmed against the names I am now using, because nothing in this file proves those helpers agree.

A test should pin down that nothing moved. With a fake API that records its arguments, loadCategoryVideos(page, categoryId) should reach the category endpoint with the same values as before. loadPlayListVideos should deliver playListId as the playlist id. loadSubscribedVideos should post Loading and then its result to videoList. getMyPlayList(token) should call getMyPlayListData with the token first and "1" second.